The default-transport fallback in ConversationMonitorBuilder writes out the fully qualified name io.smooch.core.transport.Transports inline. That is noisy and unlike the rest of the codebase. Clean up the reference so the file reads consistently, with build behavior unchanged.

When build runs and no transport has been set, the builder calls Transports.getDefault() and stores the result in its own transport field. The comment says later builds reuse that default. The call currently spells out the full package path even though the file already imports TransportManager from that same package. This is purely a readability problem: the fully qualified name stands out and suggests a name clash that probably does not exist. I'll add an import for io.smooch.core.transport.Transports and use the simple name. I still need to check that nothing else in this file is named Transports, since a clash would be the one reason to keep the qualified form.

Behavior is identical: same null check, same caching into the field, same constructor arguments to ConversationMonitor. This fits with other tidy-ups going on, like dropping the explicit generic witnesses on the Collections calls. No new test is strictly needed. Existing coverage of the default-transport path, if any, should keep passing, ideally one check that a second build reuses the cached transport.